When the activity hosting the shortcut recharge flow is recreated, for example on rotation, the pay-way picker comes back without its pay ways. After recreation it should still list the same options (Alipay, QQ Wallet, UnionPay) with the previous choice kept, so the user can finish paying.

In onCreate, ShortCutRechargeItem reads "type" from savedInstanceState before it looks at the arguments, and on that path it branches on whether type equals Balance_type. Nothing in this class ever writes "type" to the saved bundle, so after recreation getInt returns 0. The fragment then takes whatever branch 0 leads to instead of the pay-way list it was showing, and mCurrentPayType is probably lost as well. I could skip the saved-state path and always re-read the arguments. But the restore branch already expects "type", and probably "current_pay_type" too, so the cleaner fix is to override onSaveInstanceState, call super, and put both values into outState. That keeps the existing restore logic as it is and fixes the comment that describes it.

A test should open the gift flow and tap recharge_type_btn to show the picker. It should then recreate the activity, find the ShortCutRechargeItem by its TAG, and check that its view still lists "支付宝支付 QQ钱包 银联支付".